FeatureGroupView suppresses the NotifyDataSetChanged lint warning on notifyNestedAdapters with a project-specific annotation, DataChange from a `lint` package. Lint suppression should use the standard Android SuppressLint annotation instead, so suppressions work consistently and the code stops depending on that nonstandard annotation.

Right now FeatureGroupView imports lint.DataChange and puts @DataChange("NotifyDataSetChanged") on notifyNestedAdapters. That function walks the children of parentView and, for nested ViewGroups, probably calls notifyDataSetChanged on their adapters, which is exactly the call the NotifyDataSetChanged lint check flags. Android lint recognises the standard SuppressLint annotation by name. Whether it honours this custom one is unclear, and it ties the file to the `lint` package.

So I swap the import for android.annotation.SuppressLint and annotate the function with @SuppressLint("NotifyDataSetChanged"). The issue id string stays the same and the function body stays untouched. Other files have the same pattern, for example BookTestDriveCalendarActivity with LintSuppress, so they need the same swap. Once nothing uses the `lint` annotations, they can probably go; that needs a project-wide search. A behaviour test makes no sense here. The check is that a lint run no longer reports NotifyDataSetChanged for this function and the build still compiles.